The base class for screens without a view model is named BaseActivity2. That name says nothing about what the class is for, and it reads like a leftover second version. The class should get a name that describes its role. Every screen built on it, including the note editor, should extend it under that name, with no change in behaviour.

BaseActivity2 is an abstract AppCompatActivity. Its doc comment says it sets the layout and then runs initView and initData, and subclasses supply setLayoutId. The "2" suffix implies there is another base it differs from, but it doesn't say how. What sets this one apart is that it has no view model, so I'm renaming it BaseSimpleActivity in the same package, com.ralrazo.app.ui.base. I considered a type alias or a deprecated subclass under the old name. I'm not doing that, because the only callers are our own activities, and keeping both names would just preserve the confusion.

Every subclass needs its import and supertype updated. That includes NoteEditActivity, AboutUsActivity, AgreementWebActivity, PhotoPickerActivity, AboutActivity, SolarTermDetailActivity and IconPickerActivity. I still need to search for any remaining references, such as manifests, reflection or string names, though activities are probably declared by their own class names. Nothing about behaviour changes. A clean build is the real test, along with a quick launch of one or two of these screens to confirm the layout and init still run.